Tapping the increment control in the daily reports list crashes the app when the value field holds text that is not a number. The number should just be treated as 0 instead, so the accessibility description is still updated and users never lose the screen.

In DailyReportsClickListener, the click handler reads viewHolder2.valueEdit. If the text is non-empty, it runs Float.parseFloat on it and adds 1. Empty text gives 0. The result is appended to the header's content description and set on the container. The comment says plainly that non-numeric text throws NumberFormatException. Nothing catches it, so a stray sign or letter in the field brings the app down. The fix I want is to wrap that expression in a try and fall back to 0.0f on NumberFormatException. That keeps the empty-text branch and the "3" gives 4.0 behaviour as they are, and it matches the existing fallback of 0. I don't want to pre-validate the string, because Float.parseFloat's grammar is awkward to reproduce.

I'll update the comment to say non-numeric text gives 0. The decrement listener in DailyReportsActionClickListener has the same expression, and ViewModelHelper.parseTextPlus uses Integer.parseInt, so both need the same guard. A test should check that "3" becomes "<header> 4.0", that empty text gives 0.0, and that "abc" or a lone "-" gives 0.0 without throwing.